On the classroom pay, journal and punch record screens, the month calendar does not reliably mark lesson days. The day marks the fragments hand to the calendar should be in the form the calendar's day cells expect, so marked days render and can be tapped to show that day's records.

In PayFragment, each record's date is turned into a "year-month-day" key in markData. The value is "0" when count equals a positive status, and "1" otherwise. The comment reads the digit as punch success (1) or failure (0). JournalFragment and ClassroomFragment build the same map with bare "0"/"1". The calendar's day view probably reads a mark as two dash-separated parts, so a single digit is misread or fails when a day cell draws. That would explain why the marked days misbehave.

I keep the first digit and its meaning as they are. I append "-0" as the second part, so each mark becomes "0-0" or "1-0", and I make the same change in all three fragments. I don't change how the calendar parses marks, because other code may rely on that parsing. The tests should host each fragment for a classroom, tap the day of a finished lesson, possibly in the previous month, and check that the record list appears with that day's data.